Some popup-menu code in the dashboard and transaction fragments uses cryptic local names such as `b`, `bran` and `item2`. These make the brand picker and store filter hard to read and review. The names should say what they hold, and behaviour must not change.

In `showDialogBrand`, the `PopupMenu` is held in a variable called `b`, and the loop variable over `brands` is `bran`. Neither name says it is a popup or a single `EmployeeBrand`. I'll rename them to `popup` and `brand`. The logic stays exactly the same: the KITKAT version check, the `Gravity.END` anchor on `brandText`, adding each `getBrandName()` to the menu, the `this::onBrandSelected` listener and `show()`. `TransactionFragment` has the same problem with `item2` in its store menu lambda and in `onStoreMenuClick`, so it gets `item` there. Other places probably need the same treatment.

I'm keeping this a pure rename on purpose. The `else` branch that sets the popup to null, which is then dereferenced below KitKat, still deserves a separate look. Folding a behaviour change into a readability cleanup would make both harder to review. No new test is needed. Existing behaviour just has to hold: picking a brand still calls `onBrandSelected`, and the store menu still tells ids 0 and 1 apart.